The local roles table can only be refreshed from the roles that the detailNew endpoint returns (DetailNewListBean). The older detail endpoint also returns a list of roles (NewDeatilbean), and it should be able to replace the locally stored roles in the same way. Right now there is no way to do that, so screens that depend on the detail response can show stale or missing roles. The two refresh paths should store identical columns in the same order, and each should clear the old roles and write the new ones in one transaction.

Today resetDictDataNewAppMoreRoles takes a list of DetailNewListBean.DataBean.RolesBean. It opens a transaction on TABLE_ROLES, deletes every row, and then, when the list is not null, calls insertRole for each role. insertRole builds a ContentValues holding ROLE, ROLE_NAME, DEALER_CODE, DEALER_NAME, ORG_NAME and ORG_ID. getRolesListCurrent reads those six columns back ordered by rowid. The same six column names therefore appear twice as literals, once in the query and once in insertRole.

I need a second entry point for NewDeatilbean.DataBean.RolesBean. That bean probably has the same getters: getRole, getRoleName, getDealerCode, getDealerName, getOrgName and getOrgId. It is still a separate type, so the existing method cannot accept it. The easy option is to copy resetDictDataNewAppMoreRoles and change the parameter type. That would duplicate the transaction and delete logic, and the two copies would drift apart. Another option is a shared interface on both beans, but that touches bean classes that are probably generated from JSON, and I would rather leave them alone.

My plan is for each public method to map its own bean type into a list of String arrays in a fixed column order. Both then hand that list to one private resetRoles that does the delete and the inserts inside a single transaction. To keep the order honest, I will pull the six column names into a ROLE_COLUMNS constant. resetRoles loops over it to fill each ContentValues, and getRolesListCurrent queries with it. The read path and the write path then share one definition. insertRole has no callers left after this, so I will delete it. I need to import NewDeatilbean. The name is odd, but it is the existing class and I will use it as it is.

On edge cases: a null roles list stays valid and still clears the table, because the null check now happens while building rows, and resetRoles always deletes. An empty list does the same. Null getter values go into ContentValues.put as before, which should store SQL NULL as the old code did. Each row array must have the same length as ROLE_COLUMNS. Both mappers build exactly six entries in the documented order, and a comment on resetRoles will say what that order is. Insert order is preserved, so reading by rowid still returns roles in the order they were saved.

Outside this file, the screen or response handler that gets the detail result probably needs to call the new resetDictDataNewAppRoles. That call site still needs a look. The existing callers of resetDictDataNewAppMoreRoles keep the same signature and need no change.

Tests should check the following. Calling either reset method with a list of roles replaces any earlier rows, and getRolesListCurrent returns the same values in the same order with every field in the right column. I should especially confirm that DEALER_NAME and ORG_NAME are not swapped. A null or empty list should leave the table empty. Calling the two methods one after the other should leave only the second set of roles.